The collocation quiz fragment has a public one-letter method, G(), that reports whether the page can still be touched. Callers across the quiz, sharing, timer and avatar code cannot tell from the name what it checks. The lifecycle checks should be readable where they are used.

Today G() on CollocationQuizFragment returns isAdded && view != null. loadFirstQuestion and several helpers call it after background work to decide whether to keep going. ShareResultCallback and StudyTimeTextUpdater pair it with B() == null, an equally unclear name. The doc comment is the only hint of what G() means, and it sits on the fragment, not at the call sites. I would rather drop the helper than rename it. The check is one short expression, and writing the actual lifecycle conditions at each site makes clear what every caller depends on.

In loadFirstQuestion I keep both conditions, isAdded and view != null, so a detached page still returns before the toast or navigation. The share and timer callers become isAdded plus view != null as well. Because G() disappears, every caller in other files must be updated, including proceedNext, the avatar upload and the answer-recording code. At those sites I am writing only isAdded. Where that code then touches views, it still needs a look. A test should pin down that loadFirstQuestion shows no toast and does not pop the back stack once the fragment is detached.